The indicator rows' bind logic repeatedly casts the holder's binding to IndicatorBinding before toggling the selected and normal indicator views. These casts appear redundant and clutter the code. They should go, with no change in behavior, as part of a wider tidy-up of unneeded casts.

When a row is bound, IndicatorViewHolder compares IndicatorAdapter.this.selectedPosition with getBindingAdapterPosition(). On a match, it shows indicatorSelected and hides indicatorNormal. Otherwise it does the opposite. Each of the four visibility calls first casts this.binding to IndicatorBinding. The constructor already takes an IndicatorBinding, so the cast probably adds nothing if the field is declared with that type. I still need to check the field's declaration, or the generic base holder, before dropping the cast, because the code will not compile otherwise.

I am only removing casts. I am not reworking the selection logic or caching the binding in a local variable, because the goal is a no-behavior-change cleanup that matches the same tidy-up elsewhere, such as the findViewById and ViewBindings casts. A test should confirm that the row at selectedPosition shows indicatorSelected and hides indicatorNormal, and that every other row shows the reverse.